Our QR code screens (the About page, the device-info dialog and ICC registration) build their serial-number codes through an in-house qrcode helper. We want them to use the zxing-based CodeUtils utility from com.king.zxing instead, so QR rendering comes from one shared library. The codes must look and scan the same.

Right now AboutAty calls QrCodeBitmaps.createQRCode(sn, 300) to turn the serial number into a 300-pixel bitmap for iv_qr_code. The same call is made in DialogHelper and RegisterIccAty. The long-press handler on the image and the serial text stay as they are. The need is to stop depending on the qrcode.QrCodeBitmaps helper and render through com.king.zxing.util.CodeUtils, which offers createQRCode taking the content and a pixel size. Each call site therefore only needs its import changed and the class name swapped. I am keeping the arguments exactly as they are rather than adding a wrapper, because the signatures line up.

Every caller has to move together. Otherwise some screen would still import the old helper. I still need to check that the zxing library is declared as a build dependency, and I should search for any other references to QrCodeBitmaps before dropping the old module. I also need to confirm that CodeUtils.createQRCode returns a non-null Bitmap for an ordinary serial, because DialogHelper assigns the result to a non-null Bitmap. A test should decode the generated 300-pixel bitmap and check that it yields the same serial string.